The metamodel definition classes are split across two packages. Some types, such as Metaclass, already live in the definition package, while the group/library type, ModelUtils and PropertyDefinition still sit in the older metamodel package under older names. We want one consistent home and naming for these types, so UI code such as the selection matrix builds against it without mixing the two.

Right now SelectionMatrix imports ElementGroup, ModelUtils and PropertyDefinition from the metamodel package and Metaclass from the definition package. In its hidden-keys setup it records a mark for ElementGroup.LIBRARY next to GUID, PATH and Metaclass.DEFINITION. Once the group type moves into the definition package as MetaModel, and ModelUtils and PropertyDefinition move with it, these imports stop resolving. This is a pure rename and move. I keep the same mark and the same hidden list, and only point the reference at MetaModel.LIBRARY. I don't change any behaviour.

The same move touches many other files: MultiItemModel's GROUP_MARK handling, the table click listener's GROUP_MARK_KIND check, the link formatter, the wizard page and the selection provider. Each of these needs its imports and types updated together. Otherwise the build breaks. UnknownItem and UnknownProperty stay in the metamodel package, so those imports don't change. A test should check that the library mark still ends up among the hidden keys for a metaclass.